Two URL helpers in UrlUtils misbehave in common cases. When a landing URL has no query string yet, the tracking parameters (page_id, point_id, channel_id and so on) are attached with '&' and no '?', which produces a malformed URL. Reading a parameter from a schema URL also fails when that parameter is the first one after '?'. Both should handle these cases correctly, so that tracking data reaches the landing page and schema links resolve reliably.

Today `getNewUrlParams` appends `"&" + paramsKey + "=" + params` whenever the key is not already in the url. The comment above the call chain admits it assumes `land_url` already has a query, so a bare URL like "https://x/page" becomes "https://x/page&page_id=…", and the server never sees those parameters. I'll pick the separator at append time: '?' when `tempUrl` has no '?' yet, '&' otherwise. Because each call gets the previous result, only the first appended key gets '?', and the rest chain with '&'. That fixes it in one place, with no need to pre-normalise `land_url` at each caller. The loose `contains(paramsKey)` presence check stays as it is, and I'll update the comment to describe the new joining.

In the schema lookup, `query.indexOf("&" + schemaKey + "=")` needs a leading '&', so the first parameter in the query ("id" in "id=5&a=1") is never matched and the method returns null. I'll search in `"&" + query` instead. The index found in the prefixed string is exactly where the key starts in `query`, so the substring offset drops the `+ 1`. Keeping the '&' anchor means a key like "xid" still won't match "id". Tests should cover appending to a URL with and without a query, and a lookup for a first, middle, last and missing key, plus a key that is a suffix of another key. Values come back undecoded, as before.